When a session ends or is reset, the shared time-chart data should be cleared the same single way the time-chart screen clears it on a product switch. Today there are separate ways to do this, so points from the previous session could survive.

Both reset paths in SessionRequest call `GTTKDataManager` twice, first `clearCache()` and then `clearData()`. They then call `reset()` and `AppTerminal.instance().clearAllChartCache()`. `ChartTimeFragment` clears the same shared time data on a product change, but through a third method, `clearTimeNodeData()`. Three overlapping entry points can drift apart, and one path may then leave time points or cache behind that another path clears. I would rather have one `clearTimeData()` on the manager that does the whole job, and call it from both reset paths and from the fragment. That is better than keeping the two calls here and hoping they stay in step with the fragment.

In the manager, `clearTimeData()` must cover everything that `clearCache()` and `clearData()` did together. Before dropping the old methods, I still need to check whether anything else calls them. The rest of each reset path stays as it is, with `reset()` and the chart cache clear still following. A test should check that after either reset path the manager holds no time data and no cached entries. It should also check that the fragment's product switch empties the old points even when no chart view exists yet.